Screen events from the view model have to reach the screen's handler chain only while the screen's lifecycle is started, and any Flow of events should be accepted. Today the restart lambda for event collection only takes one specific collector type, so the lifecycle-aware collection path cannot restart with the plain event Flow it is given.

ComposableUpdate5 is the restart lambda that re-invokes event collection when its composition scope recomposes. It holds the changed flags, the events, an EffectHandler2 and an EventHost. Right now the events field and constructor parameter are typed FlowCollector3. But the Kotlin callers now route everything to CommonComposables.CollectEvents with a Flow<AccountEvent> and an optional EventHost, and EffectBlock collects a Flow<*> inside repeatOnLifecycle(STARTED). The restart path is the odd one out. It would have to wrap or convert the flow just to fit the narrow type.

I will widen the field and the constructor parameter to kotlinx.coroutines.flow.Flow and add the import. I will not add an adapter, since the collector type adds nothing the restart needs. Any remaining constructor call site that passes a FlowCollector3 still needs a look. A test should check that recomposition reruns CollectEvents with the same Flow and host, and that events are delivered only while the lifecycle is started.